The personal-info edit-profile activity has fallen out of step with the shared code it depends on. The common helper, the listener interfaces it implements or passes as callbacks, the side drawer it notifies after a save, and the profile-pictures model have all moved to new names or locations. The screen still refers to the old ones, so the project no longer builds. It should use the current names, in the same way as the sibling edit-profile fragment and the onboarding screen, while keeping exactly the same behaviour. That covers saving, country/state/city resets, photo capture file naming and upload progress.

Today this activity reaches shared code in several places. It passes an anonymous CustomFieldListener to postAndHandleStatus and overrides refreshLists, which re-shows the progress dialog. It overrides onLocationSelected, where a new country clears state and city and a new state clears only the city. captureProfileImage and captureFormImage name the photo from generalHelper.getTimestamp() plus ".jpg". After a successful save it calls FragmentDrawer.instance.onProfileUpdated(""). It overrides onUploadProgress to drive progressBar. It also imports ProfilePictures from com.torritra.reponsemodels.

Those names have moved. The callback interfaces now use onResult, onFieldSelected and onProgress. The helper method is now now(). The drawer method is refreshProfile. ProfilePictures lives under com.torritra.models.statecall.offline. The fragment and onboarding screens are being moved to the same names, so this file has to follow for the build to pass.

I'll rename the call sites and overrides directly. The alternative is compatibility shims or deprecated aliases that keep the old names, but that leaves two spellings of each API and makes it easy for new code to pick the wrong one. Every override here carries @Override, which helps. If I miss a rename, or rename to something that doesn't match the interface, the compiler fails instead of silently leaving an orphaned method that is never called. Method bodies stay exactly as they are. The country/state clearing logic, the timestamp-based file name and the progress update are not touched.

Some things still need a look. Other implementers of these listeners may still use the old method names. Code that deserializes or builds ProfilePictures, such as fields on the response Data model, probably refers to the old package. Any remaining callers of getTimestamp or onProfileUpdated also need checking. A test should at least compile the module. Beyond that, it should pin down three things. Selecting a country empties state and city, and selecting a state empties only city. Captured image names are still a numeric timestamp followed by ".jpg". A progress callback still sets progressBar to the given percent.